In `showOverflowMenu`, the name `item` is used for two unrelated things: the usage event for the overflow tap, and, inside the loop that builds the "what didn't you like" topic rows, the label view of each row. The shared name makes the menu code harder to read and easy to misedit near `feedItem`. Each name should say what it holds. Behaviour, including logging and the topic selection UI, must not change.

At the top of `showOverflowMenu`, `item` holds the usage event built by `UsageHelper.createUsageEvent` for `tap_item_overflow`, with `nav_from` set, and is submitted at once. Further down, in the loop over `feedItem.relatedTopics`, a second `item` holds the `FLTextView` found by `R.id.label`. The click listener later changes that view's text color to red or black. With `feedItem` also nearby, a reader can't tell at a glance which `item` is meant. A later edit could easily touch the wrong one.

I'll rename the event to `tapEvent` and the topic text view to `label`, matching the view id it is found by. I'll update the `submit()` call and the `setTextColor` call inside the click listener to match. Both names are local, so the renames don't affect anything outside this file, and the submit still happens before the type check, as the comment says. The listener captures `label` the same way it captured `item`, so the selection toggle, button text and `topicsToDeselect` updates behave as before. This needs no new test. Any existing test of overflow tap logging and of topic selection color should still pass unchanged.